The constant for the default request thread pool size in GXBuildHttpRule is spelled "REQEUST" instead of "REQUEST". The typo makes the name harder to find and read next to its download and upload siblings, so it should be spelled correctly.

GXBuildHttpRule declares three default pool sizes as public vals: the request pool at 4, download at 2, and an upload one. Only the request constant is misspelled, DEFAULT_NETWORK_REQEUST_THREAD_POOL_SIZE. Within this object its one use is the lazy, double-checked creation of mQueueRequest through createQueue with an ExHttpStackRequest. I rename the val to DEFAULT_NETWORK_REQUEST_THREAD_POOL_SIZE and update that call site. The value and the synchronized init logic stay the same, so runtime behaviour does not change.

Because the val is public on an object, other code could refer to the old name. I still need to search the project for any such references, including Java callers, and update them too. I am choosing a plain rename over keeping a deprecated alias with the old spelling, because that would keep the typo alive. No new test is needed. A successful build is enough to confirm that nothing still uses the old identifier.